Several test classes each keep their own copy of the helpers that read a dialog's message or a TextView's text on a screen. Other tests import these helpers from whichever test class happens to have them. The helpers should live in one shared place that every test uses, so the copies don't drift apart.

PasswordJobsTest has its own static dialogText(). It takes ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView, and returns its text. LoginJobsTest and MineJobsTest hold near-identical copies. text(activity, id) is copied the same way across the login, mine, fleet, take-order and order-detail tests. Other tests then import these helpers statically from unrelated test classes, for example from PasswordJobsTest or LoginJobsTest. That couples test classes to each other for no reason. MineJobsTest's text() also asserts the view is non-null, so the copies already behave differently.

The App test helper class already serves as the shared toolbox, with row and tapRow. I'll put public static text() and dialogText() there, delete the local copies, and point every import at App. In PasswordJobsTest that leaves the Dialog, TextView and ShadowDialog imports unused, so they go. A missing view will now end in a NullPointerException, not the failed assertion MineJobsTest gave before. The existing tests should keep passing unchanged.